When two push notifications are on screen, tapping the older one opens the details of the newer one. Each notification should open its own message details. The notification test should catch this regression.

In NotificationHandler.showNotification, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new notification replaces the extras of the earlier ones. As a result, every notification opens the latest remote_message. The notification id is already random, but the request code is not. I'll draw the random id once and use it for both the PendingIntent request code and notify. That ties each notification to its own intent without adding a counter or unique intent data. Two draws could still collide, but that risk already exists for the ids.

In the test, after the "New catalogue" message I push a second message titled "Price list". Then I loop over all notifications and assert that each one's EXTRA_TITLE matches the title of the RemoteMessage in its saved intent. I pick the tap intent by title rather than by index, then check that the details activity shows the first message.